The flexquery API the javadoc element functions are written against has been renamed. The query base class, the evaluation context, the argument descriptor and the registry, together with its registration method and the protected argument array, all have new names. FindAnnotationFunction still uses the old names, so it no longer compiles. The javadoc module should build against the current API again. Templates must keep calling findAnnotation with the same four signatures as hasAnnotation, and it must keep returning the same AnnotationDesc as before.

FindAnnotationFunction extends ArgumentQuery. Its static registerFindAnnotation takes a QueryRegistry and calls register with the name "findAnnotation" and a QueryProperty[][] of signatures. evaluate takes a QueryContext, and when argCount is 1 it reads the context element from the GOMContext environment and the name from arguments[0]. Otherwise it takes the element from arguments[0] and the name from arguments[1]. The flexquery package now uses different names for all of these: ParamQuery, QueryFactory with defineRows, ArgSpec, ExecutionContext, and args as the inherited array. Nothing here compiles until the class follows.

I am keeping this to a rename only. I could add a compatibility shim or adapter for the old names, but the sibling functions, including TagFunction, HasAnnotationFunction, ExternalDocUrlFunction and FindProgramElementFunction, are moving straight to the new names. A shim would only leave two vocabularies in use. So the base class, imports, parameter types and the registration call all switch. The signature table stays {qualifiedNameKey}, {qualifiedNamesKey}, the element plus name forms, and the context classes argument. The argCount branching and getEnvironment cast stay as they are. The null-element handling and annotation lookup further down also stay the same, apart from any remaining arguments references, which need checking and renaming too.

Edge cases are unchanged. The one-argument form still falls back to the GOM context element, and a null element still yields null. Other places that call registerFindAnnotation, probably the module's registration code, need a look to make sure they now pass a QueryFactory. A test should register the function and evaluate findAnnotation in both the one-argument and two-argument forms, checking that the returned AnnotationDesc matches hasAnnotation's result for the same inputs, and that a null element yields null.